The product list screen breaks in two ways. Its endless-scroll setup casts the list's layout manager before the list is configured, so it depends on the layout XML declaring one. When loading fails, the whole list area disappears with no explanation. The list should work regardless of what the layout declares, and a failed load should show the empty state plus the error message.

In onViewCreated, the fragment casts binding.rvProducts.layoutManager to LinearLayoutManager and builds the EndlessScrollListener from it. setupRecyclerView is only called later, after titleSetupUi. The existing comment says this only works because the layout declares a LinearLayoutManager. If the XML ever drops that, the cast fails. Rather than relying on the XML, I'll call setupRecyclerView right after setupProductSearch, before the cast, and remove the later call so the list isn't configured twice. I still need to confirm that setupRecyclerView actually assigns a LinearLayoutManager. If it assigns a different type, the cast still breaks.

showErrorState currently just hides swipeRefresh and ignores the message it is given. I'll hide rvProducts, show layoutEmpty, and show the message in a short Toast. The layout probably nests the list and the empty view inside swipeRefresh, so hiding it hid both and also blocked pull-to-refresh. That needs a check. The success path then has to restore rvProducts and hide layoutEmpty, otherwise a retry that succeeds would leave the list hidden. Tests should cover two things: the scroll listener attaches without a layout manager set in XML, and an error shows the empty view and the Toast.